The key handlers in GameLoop write their loop bound as "18 - 4" instead of the slot count it means, and closeQuietly names its argument "in" even though it receives a player. Both make the code harder to read. Clean them up without changing any behaviour.

In keyPressed and keyReleased the loop starts at "18 - 4", which evaluates to 14. The comment above it says slots 14 down to 0 map onto bits 0 to 14. The arithmetic hides that link, so a reader has to work it out before seeing the bound is right. Writing 14 directly makes the loop match the comment. The range of 15 slots, the bit shift, and the first-match order all stay the same. The keyCodes array is probably at least 15 long already, since the same index was used before. I'll keep both handlers consistent so neither keeps the old expression.

The closeQuietly helper only passes its argument on to closePlayer, so calling it "in" suggests an input stream that isn't there. Renaming it to "player" states its purpose. The signature type stays Object, so callers are unaffected. There is no behaviour change, so nothing new needs a test. Any existing key-mapping checks should still pass as they are.